The snapshot reader and the change-stream reader each build a MongoDB record their own way. The snapshot walks the raw BSON with a reader and keeps only the selected fields. The change stream loops over the document's entries and converts each value separately. Both should turn a document into its selected field values through one shared path. Then both kinds of sync produce records the same way, and a fix to one reaches the other.

In the snapshot partition, the private `record` helper opens a `BsonDocumentReader` on the document. It reads each field's type and name, calls `values.readValue` for names in `selected`, skips the rest, and then appends `metaValues` if present. The change-stream partition does the same job differently: it iterates the document's entries and calls `values.valueOf` on each selected one. The selection logic is duplicated, and the value conversion takes two routes. I want one function on `MongoDbBsonValues` that takes a document and a field set and returns the selected values in document order, using the reader-based walk. Both partitions then add their metadata on top with a plain map `+`. Keeping the reader walk rather than entry iteration avoids the round trip `valueOf` needs to embed a lone value in a document.

With this, the `BsonDocumentReader` import and the private helper leave the snapshot file. When `metaValues` is null, `orEmpty()` keeps the result unchanged. Metadata keys still win on a name clash, just as `putAll` did. A test should check that only selected fields appear, in the document's field order, followed by the meta fields. It should also check that snapshot and change-stream records of the same document hold equal values.